Many view lookups in the house dialog and the RecyclerView adapters still wrap each `findViewById` or `getItemView` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, and the IDE and lint flag them, which clutters the code and hides real warnings. Please remove the casts throughout without changing what any screen shows or how it behaves.

The dialog builder in `HouseDialog` looks up the thumbnail `ImageView`, the name, developer and price `TextView`s, and the `RecyclerView`, and casts each result. With the current SDK, `findViewById` is generic over `T extends View`, so the target type is inferred from the variable it is assigned to. That makes the casts noise. The adapters do the same with `holder.getItemView`. Since the same pattern is being cleaned up there, that helper is probably generic in the same way, but I should confirm this before relying on it. I will only drop the casts. The misspelled names like `image_housthumbnail`, the `earnestMoney` check and the layout logic all stay exactly as they are, so this stays a purely mechanical change.

Behaviour should not change. The inferred generic still compiles to a checkcast, so if an id ever resolved to the wrong view type, it would fail at the same assignment as before. The other files in the project that use the same lookup pattern need the same edit, so the warning goes away everywhere and not only in this dialog. There is no new behaviour to test. What matters is that the project builds, the redundant-cast warnings are gone, and the dialog and lists render as before.